The day screen still calls the action bar through opaque single-letter methods (w, v, F) and still parses its day key with the old storage-format helper. Day-key handling is moving into one shared place. The screen should use the real action-bar API and the shared day-key format, so that its title and up-navigation behave as intended and its parsing matches everywhere else.

Right now DayActivity's onCreate sets up the action bar by calling w(true), v(true) and F(...). It is unclear which setters these are meant to be. Judging by the arguments and how other screens set up their bars, they stand for setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. TripActivity is getting the same F-to-setTitle fix, so I'll make the real calls here in the same order. In formatDate the day string is parsed with DayFormats.storageFormat(timeZone). Day keys now live in app.date.DateCodec, whose dayFormat returns a fresh strict "yyyy-MM-dd" SimpleDateFormat in Locale.US with the given zone. It also has getFormat, createFormat and getDayFormat, but I'll call dayFormat directly because the others just delegate to it.

dayFormat creates a new non-lenient instance on every call. A malformed key therefore throws ParseException, and the existing try block handles that. I should check whether storageFormat was lenient, because a key it used to accept could now fail. A test should pin down that a known key in a given zone gives the expected title, and that a bad key doesn't crash the screen.